In the laundry mall fragment, `setTitleBarColor` takes five booleans named `b1` to `b5`. From the call site you cannot tell which flag highlights which category tab. Please give the parameters names that say which tab each one controls. That makes the calls easier to read and harder to get wrong. Behaviour must stay exactly the same.

`setTitleBarColor` takes five `Boolean` arguments. Each one picks the colours for one tab. When the flag is true, the tab's button text and its underline view get `colorTitleSelected`. When it is false, the text goes black and the view goes white. The mapping is fixed by position: the first flag drives `hotCommoDityBtn`/`hotView`, then jacket, coat, pantskirt, and finally `fur_clothingBtn`/`furView`. With names like `b1`…`b5`, a reader has to open the method body to learn that mapping. That invites mistakes when someone edits a call.

I'm only renaming the parameters after their tabs: `hotFlag`, `jacketFlag`, `coatFlag`, `pantskirtFlag`, `furFlag`. I'm following the existing view field prefixes so the link is obvious. I'm not swapping the five flags for a single selected-index parameter. That would read better, but it changes the signature and every caller. The callers probably live in this fragment and likely pass one true plus four false, and I'd still want to check that before committing to it. A rename changes no types, order or logic. Callers compile unchanged, and the boxed `Boolean` types stay as they are, so a null would still fail on unboxing exactly as it does now. No extra test is needed beyond confirming that each tab still highlights when selected.